The core session and state APIs have been reorganised. Several default components and state interfaces now have different names and packages. The session component and its flow hub expose plain properties instead of the old accessor functions, and the flow hub class is now internal. ServiceHub, which builds every session collaborator, still uses the old names and no longer compiles. It needs to be rewired to the new API. Every controller, recorder, sampler and coordinator must get the same streams, in the same argument positions, as before. Capture, liveness and genuine-presence flows should behave exactly as they do today.

ServiceHub is the composition root for a session. It lazily builds a frame processor, a capture controller, a capture session, the liveness and genuine-presence camera controllers, a frame recorder, status and feedback controllers, and a flow coordinator. Each one gets streams pulled from the session component through component.scope(), component.imaging() and component.flows(). Most of those streams come from accessor functions such as captureState(), resultState(), frameEvents(), displayState() and cancelEvents(). The reworked core no longer offers many of these. The flow hub now exposes fields such as streamConfig, stateEvents, cameraApi, events, outcomes, messageEvents, errors and cropRegion. The imaging side exposes lifecycle, processor, keyPairSource and parser. The default and state types also live under different names: CaptureResult2, FrameCapture, CaptureSession, FlashSequencer, and in the state package FrameSource, Awaiter, SessionState, BitmapProcessor, FlashSequence and SampleRequester. BitmapProcessor itself is now built from a camera lifecycle plus a detector.

I could rename every local type and property in this file to the new vocabulary. That would touch almost every line and make the mapping harder to review. I will alias the imports back to the names the file already uses instead. For example, CaptureResult2 is imported as CaptureController2, and state.SampleRequester as StatusController. The lazy property declarations and constructor calls keep their shape, and the real mapping sits in one place. Some target names are unclear; FaceDetectionAnalyzer standing in as BitmapConverter is one. I follow what the new API provides rather than guess at intent.

For the component itself, I will add three private extension functions on SessionComponent: scope() returns context, imaging() returns renderer, and flows() returns callbacks. Every existing component.scope()/imaging()/flows() call site then still reads the same. One thing to check is that SessionComponent no longer has members with those names. A member would win over the extension and silently bypass this mapping.

The real risk is argument order. Many constructors take long runs of flows that probably share types, so a wrong mapping could still compile. Each old accessor has to map to the same new field wherever it appears. frameEvents() becomes outcomes in the recorder, the status and feedback controllers, the coordinator and the genuine-presence controller. displayState() becomes messageEvents, and resultState() becomes stateEvents. cancelEvents() becomes errors in the capture session, the coordinator and the genuine-presence controller. recorderEvents() becomes flashmarkEvents, frameSource() becomes processor, and frameEncoder() becomes keyPairSource. There is a naming trap in the coordinator. cancelState() maps to the cameraEvents property, while the cameraEvents() function is still passed to the liveness and genuine-presence camera controllers. I need to keep the property and the function apart. Accessors that did not change, such as faceState(), livenessEvents(), orientation() and uiState(), stay as calls.

The wrapping also changes in places. Where the old code called .asStateFlow() or .asSharedFlow() on an accessor, the new field must still be a mutable flow, so the same wrapping applies. Where a raw flow was passed, I pass the raw field. The flow hub now declares its members with @JvmField rather than override. I still need to confirm that it remains usable from here through its StreamHub type or its internal visibility.

BitmapProcessor already has a test for the new lifecycle. It asserts the exact close/open/bind/stop call order and shows that stop happens only when a face is detected. For ServiceHub, a useful test builds it with a fake component, forces each lazy collaborator, and checks two things: shared streams are the same instance wherever they are passed, and getAccessPolicy() still returns the sampler for the configured assurance type.